In the VLAN DTAG dialog, when an ETHCPE port is marked in the CPE checkbox arrays, the slot is computed two ways. The selected/enabled calls spell out the arithmetic inline while the untagged/tagged calls use cpeIndex. One computation is wanted everywhere so the arrays cannot drift apart.

Right now, for an ETHCPE port, the code works out the ch_cpe slot inline. It multiplies getEthPortPerCpeCount() from the MetaLightNE by (first index − 1) and adds (second index − 1). It repeats this for both setSelected and setEnabled. A few lines later, in the DTAG branch, ch_cpe_untagged and ch_cpe_tagged are indexed through cpeIndex(ports[i]). The checkbox array differs, and so does the index computation. If the inline formula and cpeIndex ever disagree, the selected checkbox and the disabled tagging boxes land on different CPE ports. The inline copies are also harder to read and maintain.

I'll use cpeIndex(ports[i]) for both ch_cpe calls too. That way one helper owns the CPE/port-to-slot mapping. I still need to check that cpeIndex computes the same thing as the inline version. Going by the comment's example (2 ports per CPE, CPE 4 port 2 gives 7), it probably does. If so, behaviour stays the same. A test should pin down that, for a given ETHCPE port, the same slot is selected and enabled in ch_cpe and disabled in the tagged/untagged arrays under DTAG mode.